The ViewModel factories in app.viewmodel.di import `ParametersHolder` from a bare `parameters` or `parameter` package. That type doesn't resolve against the Koin API the project uses, so the factories don't compile. They need to build against Koin's real parameter type again, so that ViewModel injection works.

SecureViewModelFactory implements `Function2<Scope, ParametersHolder, SecureViewModel>`. It ignores the parameter argument and builds the ViewModel from `p1.get<Application>()`. The import is `parameters.ParametersHolder`, a package outside Koin, so the type is probably unresolved and the signature doesn't match what Koin's definition DSL passes in. Koin's own type is `org.koin.core.parameter.DefinitionParameters`. I'll switch the import and both type positions in the signature to it. The body doesn't change, because the parameters are still unused.

The sibling factories have the same problem: Mine, Common, Detail, Result, GuideIn and Detection, plus the Home/Main/Time/SecureMove classes that import from `parameter`. The class-based ones also call an unclear `scope.c(null, Application::class, null)` followed by a cast. I'll replace that with `scope.get(Application::class, null, null)` so all of them resolve Application the same way. Other users of these factories still need a look. A test should resolve each ViewModel from a Koin module that provides Application.